Several names in the tab and page-session code say something other than what the code does, which makes it slow and risky to work on. The flag set by `markCancelled` is called "stopped". The settings getter for the account name is called a "login". A tab method called "reload" closes the tab, and one called "goBack" selects it. The tab's message helper calls an app method named `showError`, but that path signs the user out. I want names that match the behaviour, with no change to what users see.

In Tab, the boolean `stopped` is only set to true by `markCancelled()`. It is read in two places. In `commandAction`, after `browser.stop()`, if the flag is not set the tab is removed from the app. In `onLoadFailed`, the error alert is suppressed when the flag is set. So the flag means "this request was cancelled", and I am renaming it `cancelled` to match the method that sets it. The constructor reads the account name through `store.getLogin()`, and so does the "Signing in as …" loading text. Both move to `getUser()`, which must be the name SettingsStore exposes once that class is updated; I still need to check that class. `showMessage` forwards to `app.app.showError`. PageSession's equivalent calls `logoutWithError`, and that is what actually happens, so Tab should call the app's `logoutWithError`. I should confirm that the app class exposes that method under that name.

There is also a small cleanup in the content-type check. A local `forceContentType` is assigned from `contentType` inside the condition and used nowhere else. Testing `contentType` directly removes the assignment-in-condition without changing the logic. The same prefixes stay: null or empty, "image/png", "text/html" and "application/xhtml+xml" still go to `browser.open(url)`.

The same renaming applies elsewhere. In PageSession, `reload()` becomes `close()`, `goBack()` becomes `activate()` and `showMessage` becomes `logoutWithError`. PageRenderer and ListView have to follow these names. PageRenderer's `historyLimit` becomes `backSteps`, because it holds the number of steps passed to `navigateBack`. PageMenu's `isBackAllowed` becomes `isSpacerAllowed`, since it gates the spacer menu item, and `pendingIndex` becomes `pendingDelay`. PageNavigator now calls `listener.logoutWithError`. Tab is handed to PageNavigator as its listener but keeps a method named `showMessage`. That probably needs a look, to make sure the listener type and Tab still agree, or the build breaks. Using `HttpConnection.HTTP_NOT_MODIFIED` instead of a literal 304 in PageNavigator is the same kind of clarity fix.

This is behaviour-preserving, so tests should pin the existing outcomes rather than anything new. Pressing Stop before a cancel removes the tab. A load failure after `markCancelled` shows no alert, and one without it shows the alert only when the tab is current. Unsupported content types still take the non-`open` branch. The home tab's loading text still includes the stored user name. The auth path still signs the user out with the given message. A clean compile across all the renamed call sites is the main check.